The test for a user who has already bought premium only checks the in-app purchase screen. Nothing checks what such a user sees on the contact confirmation screen. That screen should hide its normal layout and show the premium layout, and its done button should take the user back to the main screen. Without a test, a regression in this path would go unnoticed.

The existing premium test sets up a purchased "remove_ads" state and starts the IAP activity. It then asserts the "already premium" failure text and that the subscriptions layout is gone. Later it clears BillingClient.purchases and re-checks the product. I want to exercise ConfirmActivity while the premium state is still in place, so the new checks belong right after the IAP assertions and before the purchases are cleared. A separate test would have to rebuild the same premium setup. Reusing it here keeps the premium precondition identical to what the IAP screen just confirmed.

I build ConfirmActivity from an Intent carrying "contactName" and "contactURI" extras, since the screen probably reads a contact from them. I point the URI at a plain contacts content URI. The layout switch probably isn't synchronous after setup, so I idle the main looper for two seconds of simulated time before asserting anything. That needs the Intent and java.time.Duration imports.

The test should pin down three things. The constraintLayout is GONE, the premiumLayout is VISIBLE, and clicking btn_donePremium starts MainActivity, which I check through the next started activity's class name. If a looper delay longer than two seconds is involved, the visibility assertions would fail, so that timing still needs a look in ConfirmActivity.